Calls to getSharedPreferences for the "TALK" and "COMMON" stores pass a bare 0 as the mode. This appears across many classes and hides the intent. Every such call should name the private mode explicitly, so readers can see the preference access mode at a glance. Behavior must not change.

In Send1820 the "TALK" preferences are opened with getSharedPreferences("TALK", 0) and then handed to RSAUtil.sendRSAEncryptData. The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same literal shows up in Send1840, Send1705, NotiUtil, the notification classes, ContactSync, HttpSendTask, Call, GRelationInfo and ExecuteChatRoomInfo, sometimes for "COMMON" instead of "TALK". I'd rather fix them all in one consistent pass than have the constant in some places and the number in others.

Swapping 0 for Context.MODE_PRIVATE compiles to the same value, so which file is opened and how it is read do not change. I still need to confirm that each touched file imports android.content.Context. Most already use the type in signatures or fields. I also want to grep for any remaining getSharedPreferences(..., 0) calls. There is no runtime behavior to test, so a clean build plus a quick check that stored values such as RSA_MODULUS still read back is enough.